The follow list crashes in three cases. It crashes when the follow/unfollow request comes back with no response body. It crashes when the request fails and the error has no message. It crashes when a user in the list has no profile image and someone taps to unfollow them. Users lose the screen. In each of these cases the screen should simply carry on: the progress dialog closes and no exception is thrown.

In the onResponse callback of the follow/unfollow call, the code logs response.body().toString() straight away. When the body is null, for example on an error status, this throws before the dialog is dismissed. After that, it reads listResponse.getStatus() without checking for null, and logs status with Log.d, which also throws on a null message. In onFailure, t.getMessage() can be null, and Log.e rejects a null message. In the unfollow click handler, userList.getProfileImg() can be null. It is then passed on as imagePath. The confirm dialog probably doesn't handle a null path, so I'll default it to an empty string.

I'm keeping the fixes small and local rather than restructuring the callback. Wrapping the logged values in String.valueOf turns a null into the text "null" instead of an exception. I'll return early when the body is null, but only after the dialog is dismissed, so the spinner never sticks. A null status inside a non-null body can still reach Log.d, so that case needs a look. Tests should mock a null body, a Throwable with no message, and a user with a null profile image. Each should check that nothing throws and that the dialog is dismissed.